Two problems on the Shops tab and the location prompt. A shop whose data has no name breaks the app instead of showing up on the map, because rendering the missing name fails. On Android M and later, asking to enable location tracking loses the user's answer. If the permission is already granted, the callback is never called and nothing is stored. If the user answers the system prompt, the result never reaches the commands that were set up. A nameless shop should get a marker with an empty title. The location answer should be stored and passed on in both cases, and both should be covered by tests.

Today `LocationUtil.showEnableLocationTrackingDialog` on M and later creates a local `PermissionsHelper` and calls `verifyPermissionAndAsk` with a granted command and a denied command. It ignores the return value. The existing comment already names the problem. When the permission is already granted, neither command runs, so the callback never fires and the preference is not written. When the permission has to be requested, the commands are kept in instance maps on that local helper, and nothing keeps a reference to it. When the Activity later passes the result to its own `PermissionsHelper`, that helper has empty maps, so the answer is dropped.

For the granted case, I use the boolean that `verifyPermissionAndAsk` returns. When it says the permission is already held, I call `setLocationTrackingEnabled(true)` and `callback.onPositiveButtonClicked()` right away. For the request case, I make `permissionGrantedCallbacks` and `permissionDeniedCallbacks` static, so every helper shares them. The Activity's helper can then run whatever the asking helper stored. The other way would be to hand the Activity the helper or a reference to it, which means changing the Activity and every caller that builds its own helper. Shared maps keyed by request code fit the existing rule that asking again with the same code replaces the stored callback. The cost is that a stale entry for a code outlives the helper that stored it. Since asking again replaces it, I accept that, and I note in the field comment that the maps are shared by all helpers.

The nameless shop is a separate bug. `Location.getName()` passes `name` straight to `Html.fromHtml`, which probably throws when the name is null. Mapping null to "" keeps the "rendered to plain text" contract and gives such a shop an empty name, so the map code can still build a marker for it with an empty title. I still need to check that nothing else downstream expects a non-empty name, such as list sorting or adapters.

In `ShopsTabTest` I add two tests. The first strips the name attribute of the ZURICH shop from the test `locations.xml`, parses the result with `DataParser.parseLocation`, and sets it through `MobileCouponApplication.setLocations`. It then opens the Shops tab and waits until `marker(map, "")` exists. That pins down that the missing name yields a titled-empty marker and not a crash.

The second test builds a `MainActivity` and records the callback's answers in a list. It denies `ACCESS_FINE_LOCATION` through the shadow application and calls the dialog. It reads the last requested permission from the shadow activity and feeds a denied result into `main.onRequestPermissionsResult`. That checks the Activity's own helper now runs the stored denied command and records `false`. Then it grants the permission, calls the dialog again, and expects `true` at once, without any result being passed back. Finally it asserts that the preferences report location tracking as enabled, so the stored value is checked, not only the callback. I also need the extra imports: Manifest, PackageManager, ShadowActivity and the list utilities.